Several test classes each carry their own identical helper for reading the first column of query results from the app's local prod_pnv database. This copy-pasted code should live in one shared place so every UI test reads the database the same way.

Today AdmDownFragmentTest, f_bnfTest and SincronizaFragTest each define a static rows(sql, args). Each opens CsBdLocal on "prod_pnv" with version 1, runs rawQuery, collects getString(0) from every row, closes the cursor through try-with-resources and then closes the database. The three bodies match exactly, so a fix in one would silently miss the others. AppDriver already holds the shared navigation helpers these tests use, such as open, so I am moving rows there as a public static method with the same signature. The tests then mostly keep calling it the same way.

I use fully qualified names inside AppDriver so I don't have to touch its imports. Each test class then needs a static import of AppDriver.rows, or a qualified call, in place of its local copy. Its SQLiteDatabase, Cursor and ArrayList imports probably become unused; I still need to check whether other code in each class uses them. Behaviour should stay the same: a null column still adds null, and an empty result still gives an empty list. I am also lifting SincronizaFragTest's download flow into a shared downloadBeneficiaries, because other tests probably need to seed data that way. The existing tests passing unchanged is the check here.